When an RTF file defines the same style index more than once, the generated Word XML stylesheet holds every definition, including stale ones, while style lookups by index return only the latest. The written stylesheet should contain exactly one entry per style index, reflecting what lookups see, and styles should still appear in the order they were first defined.

Right now `RTFReader` keeps styles twice: a `HashMap` keyed by index, used by `getStyle`, and a separate `styleList` that the stylesheet writer iterates. `addStyle` puts into the map, which replaces any earlier style at that index, but it always appends to the list. A repeated index therefore leaves the old `Style` in the list, and the output gets duplicate or outdated `w:styles` children. I don't want to patch this by searching and replacing inside the list. A `LinkedHashMap` keyed by index serves both jobs: it deduplicates, and it iterates in insertion order, so `styleList` can go and the writer can walk `styles.values()` instead.

One subtlety: putting an existing key into a `LinkedHashMap` keeps that key's original position. A redefined style is emitted where the index first appeared, but with the newer `Style`. A null style still changes only `styleNames` and leaves any earlier style in place, as before. A test should add two styles under the same index plus one under another index, then check that the stylesheet has two entries, in first-definition order, with the later style for the repeated index.